The OTP-by-SMS feature does not build. Its use cases import the OTP repository from stray packages that disagree with each other, and they call methods by names the repository does not have. Everything in the feature should share one repository contract so OTP generation compiles again.

GenerateOtpUseCase imports OtpRepository from a bare `repositories` package. It calls generateOtp with named arguments phoneNumber (fed the old number) and newPhoneNumber (fed the new one). The shared contract I'm settling on lives in the feature's domain repositories package and declares generateOtp(oldPhoneNumber: String?, phoneNumber: String). So both the import and the argument names have to move to it. The meaning stays the same: the params' oldPhoneNumber, which may be null, goes to oldPhoneNumber, and the params' phoneNumber goes to phoneNumber. I keep named arguments rather than positional ones because both values are strings, even though a swap would not compile, since the old number may be null and phoneNumber takes a non-null String. The comment above the call still uses the old parameter names, so it probably needs rewording.

The same import change has to land in CheckPhoneExistsUseCase and CheckValidatedOtpUseCase. Those two also need their call names aligned, to checkPhoneExists and checkOtpValidity. It also has to land in the Dagger factories and in OtpSmsRepositoryImpl. A test should use a fake repository that records its arguments. It should check that a null old number and a non-null one each reach oldPhoneNumber, that the new number reaches phoneNumber, and that the result passes through unchanged.